Shapes drawn through the multi-page palette handler cannot be written out and read back. Once a circle, rectangle, line, path, point or eraser stroke lands on a page, nothing in the stored action says which kind of shape it is, so a page cannot be saved, sent or rebuilt faithfully. Every action the handler records on a page should carry enough to be serialized and restored, with each shape kind, filled and outlined, clearly distinguished. This matters because multi-page notes are only useful if their pages survive outside the running session.

Today every drawing entry point in PaletteMultiPage follows the same pattern. It looks up the user's UserConfig and checks the page number. It then builds an Action from the user's paint size and colour, calls move (for every shape but the point) to set the end point or extend the stroke, and hands the action to addAction for that page. The concrete classes are MyCircle, MyFillCircle, MyRect, MyFillRect, MyLine, MyPath, MyEraser and MyPoint. The page store therefore holds plain drawing objects. As far as I can tell, these carry no stable identity that a serializer could write out and later use to pick the right class again.

The fix I'm going with is a parallel set of action classes that know how to serialize themselves. Each class reports its own type code from thisType. The filled rectangle, for example, extends the outlined rectangle, reuses its fields and serialization, draws with Paint.Style.FILL between the start and stop corners, and returns type code 7. I could edit the existing classes in place instead. But they are probably used elsewhere, perhaps by a single-page palette or by code that depends on their current layout, and changing their fields or adding a stream format under them could break those callers without any warning. New classes leave the old ones untouched. Whether anything else still needs the old ones is something I still need to check before deciding to retire them.

Inside this handler the change is narrow. Each constructor call switches to the serializable counterpart, and the constructor signatures match. The shapes still take start coordinates, size and colour, and the point still takes only a position and colour. The surrounding guards, the move calls and the addAction calls all stay as they are. For this to compile and behave, every new class must extend Action, or something that does, and must honour move the same way its predecessor did. The two-point shapes need move to set the stop corner, and the path and eraser need it to append points. The filled variants should share serialization with their outlined parents but keep distinct type codes, so that reading a page back restores the right class. The code that writes a page and the code that reads it back, which turns a type code into an instance, are not part of this file. They still need a look to confirm every code is covered.

One edge case deserves attention. The eraser handler already carries a comment that an empty positions array fails at positions[0], because the null check does not cover length. The path handler has the same exposure. Swapping the class does not change that, so it needs its own check and fix.

A test should drive each handler method once per shape and inspect the action stored on the page. It should confirm the expected class and its thisType. For the filled rectangle that value is 7. For the other classes, the test should check that no two kinds share a code. It should also confirm that start and stop coordinates, size and colour survive a serialize and deserialize round trip, and that multi-point paths and eraser strokes keep their points in order.